Once a mic has ended in a live room, a new song in that same room does not start. This happens, for example, on a pair's open mic after the listener's phone never answers. The user picks a song from the hot list and chooses to sing it solo. The accompaniment is handed to a player that no longer exists, so nothing plays. Picking a song after a mai has ended should behave as it does in any fresh room: the song loads and the user sings it with accompaniment and lyrics. Tests should also show that a listener's phone ends the mic when the singer leaves it.

In LiveRoomPlayBusiness, setAccompanyPath only passes the path on when player2 is non-null. setLrcObserver also only wraps the observer when player2 exists. As I read the comment I'm about to add, LiveRoom.stopPlay releases the player when the last mai ends. After that, player2 is probably null for the rest of the room's life, so a later song choice reaches setAccompanyPath and is silently dropped. Nothing re-creates the player, because creation presumably happens only when the room first opens.

I'll put the fix at the point where a new song is set. If player2 is null and context3 is still held, setAccompanyPath calls initPlayer(context3, 2) and then re-attaches the lyric observer and playerListener. The lyric observer is handed in from outside, so setLrcObserver now keeps it in lrcViewObserver for later re-attachment. The other option is to stop releasing the player in stopPlay. I'd rather not do that, because a room with no mai shouldn't keep a player alive. Creating the player lazily on the next song keeps the release and fixes the gap. The null check on context3 means that if the room has already torn down its context, we don't build a player against nothing.

There are a few things to watch. lrcViewObserver may still be null if setLrcObserver was never called. Passing null back into setLrcObserver probably needs a look, since it wraps the observer. The order of calls matters too: the observers must be attached before the path reaches the new player2. I also need to confirm that playerListener is the same listener the room installed originally.

The test extends the pair-open-mic case in LiveMoreJobsTest. After the loading dialog closes, it taps btn_sing_lay, picks the first hot song, waits for the DownloadManager to report it complete and for the gift pop, then picks the solo option. It then asserts that mPresenter.mControlMaiSinging becomes true and that mCurrentMaiInfo carries that song id. The chorus-gift test now also has the singer call mai_downMai and waits for the listener's mCurrentMaiInfo to become null, so the END_MAI path that triggers the release is covered too.